The matching-contacts screen no longer builds because its loader still uses the old member names for the contacts contract's URI and projection and for the cache helper's contacts DAO. It should compile against the current names and keep finding the same duplicate contacts as before.

MatchingContactsLoader registers its content URI from ContactsContract.CONTENT_URI, gets its DAO from the cache helper's contactsDao, and queries "Contacts" with ContactsContract.PROJECTION. Those members have been renamed. Other fragments now use ContactsContract.contentUri and ContactsContract.projection, and they query "Contacts" through gradeTable, where ActivityEditFragment previously used COLUMNS. The name gradeTable is unclear for a contacts DAO, but it is the one the rest of the code relies on, so I follow it here instead of adding an alias or a new accessor.

The fix is a pure rename. The selection strings, the LIKE ... ESCAPE arguments, the userId filter and the missing sort order all stay as they are, so the result set should not change. I still need to check the remaining callers of the old names in files I haven't touched. A test should confirm that the loader returns the same matching rows for a name containing % or _, and that it reloads when contentUri is notified.